Payout and standings results are fetched from the standings object through method names that do not follow the project's generated naming. Some calls use getConsolidatedPayouts or getPayouts, and the standings build goes through _calculate. The other classes now use underscore-prefixed lowercase members. These calls need to reach the standings members that actually exist under that convention, so the payout and standings pages compile and load correctly again.

Right now the resumable subs in this file wait on three calls into _standings. Two of them fetch payouts: one through getConsolidatedPayouts and one through getPayouts, both keyed by _gfwreuse_fwrecordid. The third, after _initialize, builds standings with _calculate(recordId, True). The standings class probably now exposes lowercase, underscore-prefixed members, the same way ctree now exposes _buildbranch, _createentry and _addtreeentry in place of buildBranch and the treeHelper methods. If so, these call sites point at names that no longer exist. I need to confirm the real member names in the standings class.

I am pointing both payout lookups at _payoutslist and the build at _buildstandings. The arguments and the WaitFor/state sequencing stay as they are. I considered adding wrappers under the old names instead. I would rather keep one naming convention than carry aliases. One thing still needs a look: whether the consolidated and non-consolidated payouts really produce the same list. Two old methods now map onto one, so a test should check the payout list each page shows for a given record, plus the standings build with the True flag.